On Android 8.0 and newer, the download progress notification from the app update service never shows up, so users get no sign that an update is downloading. The update notification should appear on every supported Android version.

The service builds a notification with a NotificationCompat builder and posts it straight through the system NotificationManager under NOTIFICATION_ID. From Android 8.0 on, the system drops any notification whose channel has not been registered, and nothing here registers one. So the post does nothing on newer devices. The builder is probably created with an "app_update" channel id somewhere above, but I still need to check that it uses exactly that string.

I will register the channel through NotificationManagerCompat and NotificationChannelCompat.Builder just before notify. The compat classes do nothing on older releases, so I avoid a manual SDK version check. Registering a channel again is a harmless no-op, so calling it on every update run is fine. I use IMPORTANCE_LOW because a progress notification that refreshes often should not sound or pop up. I give the channel the user-visible name "应用更新". A test on an API 26+ device should confirm the notification appears under that channel.